The once-per-day popup can stay hidden for much longer than a day. Each refused check inside the 24-hour window resets the stored time to now, so a user who reconnects often keeps pushing the next showing further out. The popup should show again once a full day has passed since it was last shown, however many times it is refused in between. Separately, registering a new config receiver while an old one is still registered leaves the old one on the application as well.

In the once-per-day check, I read `popUpTime` from the cached entry. If the current time minus that value is under `TimeUnit.DAYS.toMillis(1)`, the code writes `System.currentTimeMillis()` back into the entry, saves `once_per_day` through `PrefsUtils`, and refuses. That restamp is the cause: stored at 09:00 and checked at 20:00, the window moves to 20:00, so a check at 10:00 the next day is still refused. The fix is to refuse without writing anything, so the stored time stays the time of the last showing. A negative difference from a clock set back still refuses, and an entry a day old or more still lets the popup show. I'll reword the comment to match. The test that asserted the stamp was moved forward must instead assert the stamp equals the seeded value.

In `registerConfigReceiver`, `configReceiver` is overwritten every time. I'll unregister any existing one from `application` before creating the new one. Unregistering is better than skipping registration, because the new receiver belongs to the current config. Wherever the receiver is torn down, the field probably needs clearing so this never unregisters twice; that still needs a look.